Once the shopping cart is cleared, the server-side test still expects downShoppingCarList to come back as an empty list. The backend should instead report an empty cart as an error with the message "购物车为空", which is what the app's screens have to deal with. The test should check for that error.

The test walks the cart through an update to id "2006", then calls updateShoppingCar with action 3 and null fields to clear it. It currently asserts that downShoppingCarList(uid, 1, 10) returns an empty list. The backend is probably meant to answer an empty cart the way the real service does: an error carrying "购物车为空", not a successful empty page. So I am replacing the isEmpty check with assertError on that message. That keeps it consistent with how other error cases in this class are probably checked, rather than catching the exception inline.

Related work touches the load-more paging in the coupon, cart and order lists. There, a full multiple of 10 now asks for size / 10 + 1. A fetch past the end, or one on a cleared cart, will then hit this error path, which is one more reason the test should fix the exact message text. The UI job tests will need a look to make sure they treat that error as an empty cart.